In the MoreFragment menu setup, the "Terms and Conditions" entry is built in a variable called settingsMenu, which suggests a settings screen that does not exist. The same misleading naming appears across several fragments and ServerRequest. Names should match what they hold, so readers are not misled. Behaviour must stay exactly as it is.

While building the list of other menus, MoreFragment creates one OtherMenu for the terms entry. Its code is "TERMS AND CONDITIONS", its title is "Terms and Conditions" and it uses the description icon, yet the variable is named settingsMenu. The name is unclear. Anyone looking for settings handling, or adding a real settings entry later, could be misled or hit a name clash. I'll rename it to termsMenu, which matches its neighbours like gradeMenu and logoutHeader.

This is a pure rename of a local variable. The menu code, title, icon, colour and its place in otherMenus stay the same, so click handling keyed on the menu code is unaffected. No other file refers to a local variable, so nothing else needs updating here. The same kind of cleanup is being done elsewhere, for example rss to success and bflag to canLoadMore. No new test is needed beyond checking that the More list still shows the terms entry with the same code and order.